The pager adapters live in more than one package, and each one has its own refresh method name: refresh in one place, notifyPagesChanged in another. Screens that page through content should use a single adapter package and the standard data-change notification. That way callers stay consistent and any adapter can be swapped in.

Right now SolraVanNavigator imports SolraVanAdapter from app.adapter and calls pagerAdapter.refresh() once the view has a non-empty page list. SteplistActivity has the same problem in its own form: it imports LessonData from the adapter package and calls notifyPagesChanged() after reloading stepInfos. So there are two package names and two custom refresh names for what is really the same data-changed signal. I'm moving the adapters into one adapters package and using notifyDataSetChanged everywhere, the name the standard adapters and the new StackCardsView.Adapter already use. I'm not keeping refresh as an alias, because that would leave two names in circulation.

The guard is unchanged. A null or empty page list still skips the notification, the click handlers and the page listener. A single page still wires no buttons. The SolraVanAdapter class itself has to move and expose notifyDataSetChanged, and I should search for any other callers of refresh or notifyPagesChanged. A test should check that a non-empty page list triggers exactly one notifyDataSetChanged, and that an empty or null list triggers none.